When the login screen switches to email entry, the input field does not behave like an email field. The keyboard does not show the usual email layout (for example, an easy "@" key), which makes typing an address awkward. It should behave as a proper email text field.

In the email branch of LoginActivity, the code changes the country code, the title and the hint of edLoginMobileNo. It then sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag only has meaning together with a class. The value carries no TYPE_CLASS_TEXT bit, so the field gets no text class. The soft keyboard therefore probably falls back to a plain or generic layout and ignores the email variation. The hint and title say "email", but the keyboard doesn't match.

The fix is to combine the flags, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is the standard way to form an input type. Nothing else in this branch needs to change. If the same field is later switched back to mobile-number mode, that branch probably sets its own inputType, but I should check that. A test should assert that the field's inputType has both the text class bits and the email variation bits after the email mode is selected.